The model classes restore Parcelable arrays from a Bundle in several different ways. Some go through `util.ModelUtils`, some through `util.ObjectUtils`, and the helper names differ from class to class. We want one shared model-utility class, under `jp.co.valvilio.api.utils`, that every model uses to turn a Bundle's Parcelable[] into its typed array and to compare fields null-safely. Keeping this in one place means the models behave the same and there is less duplicated helper code to maintain.

In this class, the Bundle-reading code converts each Parcelable[] from `getParcelableArray` into a typed array with `ModelUtils.toTypedArray`. That covers shipping methods, payment methods, shop categories, images, variants and campaigns. Other models do the same job through `ObjectUtils.toTypedArray` from `util`, and they compare fields with `areEqual`. I am moving all of them onto the `ModelUtils` in `jp.co.valvilio.api.utils`. There the conversion is named `copyParcelableArray` and the null-safe comparison is `equalsNullSafe`. The new name says more plainly what happens: the elements are copied into a new typed array, because a Parcelable[] cannot be cast directly to a subtype array.

In this file the change is limited to renaming those six call sites. Their arguments and Bundle keys stay as they are, and `labels` still comes from `getParcelableArrayList`. I still need to check which `ModelUtils` this file imports. If it is the old `util` one, the import has to change too, the way it does in GMShopItem. Some callers, such as GMShopItem and GMRateSchedule, cast the result, while this class and GMShop assign it directly. So the new helper should probably return a typed array, and the new one has to keep the same null handling. If a key is missing, `getParcelableArray` returns null, and the field should probably stay null. A round-trip Parcel test should check that the typed arrays keep their element order and contents, and that a null array comes back as null.